Several test helpers each carry their own copy of the same lookup that finds a shown view by id across every window of the app, including popups that sit in their own window. The copies have already drifted slightly. I want one shared lookup that all these tests use, so a fix or change to how popups are found happens in one place.

Today ContractTradeTest has private shownInWindows and shownIn methods. They reflect into WindowManagerGlobal, walk the root names from last to first, and descend each root. A walk is needed because findViewById stops at a popup's own root. Follow and Otc hold near-identical copies, and FollowRulesTest reaches into Follow.shownInWindows. KApp has a variant whose withId helper rejects any node that is not isShown rather than checking getVisibility() == VISIBLE and then isShown on the match. For the view that is found, both forms probably agree, but the duplication invites more drift. The natural home is Screens, which already has view-walking helpers such as collect. I'll add a public shownInWindows there, backed by a private shownIn, and keep the VISIBLE-then-isShown form that most copies use.

Then I delete the copies in ContractTradeTest, Follow, Otc and KApp. Each waitFor lambda points at Screens.shownInWindows, and FollowRulesTest's direct calls are switched too. Otc needs an import of Screens. Whether ContractTradeTest, Follow and FollowRulesTest need one still needs a look. The behaviour to keep is the same in every caller: the topmost window is searched first, a missing id yields null so assertNull still works, and reflection failures surface as AssertionError. The existing popup tests cover this once they pass unchanged.